On the order update screen, the location fields stay empty even when GPS is on, so the coordinates a submitted order should carry appear to be missing. Deleting an item leaves stale rows, so lines show up twice. Customer names loaded from the server sometimes never appear as suggestions in the customer field. All three should behave correctly, matching the new order screen.

In new_order_update, the GPS branch calls gps.getLatitude() and gps.getLongitude() but throws the values away. It looks up txtLat and txtlong and never sets their text, so whatever reads those views probably gets nothing. The fix is to write both readings into the views on that branch, in new_order as well. A test should give the location manager a known fix and check that the order history reports that lat and long. After a successful delete, onPostExecute calls loaditemtable(orderid). That most likely appends rows without clearing the table, as the comment in new_order says of its own loaditemtable. So I empty the TableLayout first. A test should confirm that the table is not duplicated after a delete.

For customers, names are added to gcustomer directly. custad is probably an ArrayAdapter over that list. Once the field has filtered, the adapter probably filters its own copy, so names added straight to gcustomer never reach the suggestions. Going through custad.add keeps both in step. gcustomerid is still filled alongside it, and custhash still lets the last id win for repeated names.